The lock-screen test for the launcher only checks that a wrong PIN keeps the overlay and the right one removes it. It never exercises the "forgot" path, where the app offers to send the PIN to the user's stored e-mail over the network. That path should be covered too: the user taps the forgot link, works through the confirmation dialogs, and, since the request cannot reach the server on the test machine, sees the app's connection-problem message. After that, entering the correct PIN still unlocks.

The current lock test inserts an entry for the ADMIN user with PIN 1234 and starts ManA. It checks that the overlay R.id.keybordview stays visible for the starting PIN text and for 9999, and hides when 1234 is typed. The other test classes are moving away from forcing the network off and toward letting requests go out and fail, so here I can drive the "forgot" flow online as well. That flow probably needs an e-mail to send to, so I add a user row with db.insertUser("ADMIN", "1234", "me@example.com", null). I also set Settings.Secure.ANDROID_ID to a fixed value in the same way the settings test does, probably because the request includes the device id.

Inside the test, after the wrong PIN, I click R.id.textunuttum. Then I press the neutral button on the first AlertDialog and idle the main looper so the next dialog appears. After that I press the positive button on the latest dialog. The request runs off the main thread and its result comes back later, so a single idle is not enough. I use AnalysisTest.waitFor with a Callable that compares ShadowToast's latest text to R.string.baglantisorunu, the same helper and message the other tests wait on. Reusing it keeps one polling approach across the suite instead of adding sleeps.

The key point is that the failure is handled: the user gets the app's message and no crash. The test then types 1234 and asserts the overlay is GONE. That shows the failed request leaves the lock working normally. The dialog button order (neutral, then positive) is my reading of the flow and is worth checking against the activity.